On the forgot-password screen, requesting a verification code must only store the returned code, show the confirmation dialog, start the 60-second resend countdown and reveal both password fields when the server reports success. Any other status must show the failure toast, so users are never moved forward on a failed request.

In the onSuccess callback for the code request, the handler already branches on bean.getStatus() == 1. On success it stores bean.getMsg() in strCode, shows the forget_code_s dialog, starts a CountDownTimerUtils on tv_getCode with 60*1000 and 1000, and makes llPs and llPsAgain visible. Otherwise it toasts forget_code_f. I want the success block guarded by its own status check and its own forget_code_f fallback, so the block stands on its own if the outer condition is later changed or removed.

I should be honest that this changes nothing today. The inner check is the same as the outer one, so its else branch cannot run while the outer guard stays in place. Simply relying on the existing outer check would behave exactly the same. Nothing else in the file needs to change. A test should pin down the visible behaviour. With status 1, strCode is set, the dialog shows, the countdown starts and both password rows become visible. With any other status, only the failure toast appears and both rows keep whatever visibility they had before.